When an exam is submitted, opinion and fill-in answers reach the server garbled. Their typed text is handled like a set of option letters and scrambled. Choice questions are fine. Written answers must arrive exactly as the user typed them, or they cannot be graded or read.

Today, when the submit payload is built, every answer goes through the same path. The code takes `info.getQuestionSelect()`, turns it into a char array, sorts it with `Arrays.sort`, and puts the result under "Answer". Sorting makes sense for judge, single and multiple choice, where the string is a set of option flags and order should not matter. For type "3" (opinion) and "4" (fill-in), the typed text belongs in `QuestionContent`, which `SaveQuestionInfo` now carries. Sorting that text would destroy it.

I'll keep the sorted path as the default and, only for types "3" and "4", replace `str` with `getQuestionContent()`. I compare with `"3".equals(...)` so that a null type simply falls into the choice path. The four-argument constructor defaults the content to "", so a blank written answer is probably sent as an empty string, not null. I'm also renaming the `onSuccess` parameter to `httpInfo`, probably so it doesn't read as the question `info` used in the payload code. A test should check that a fill-in answer is submitted verbatim and unsorted, while a multiple-choice answer still comes out sorted.